When a download is started from the software introduction screen, the package name is sent to the download service under the extra key "name". The service reads the package under "package_", so it never gets it. Starting or cancelling downloads should hand the package correctly. Separately, shared helpers like AsyncImageLoader and AppUtils now need to resolve from their new package.

Right now SoftWareIntroduceFragment starts DownloadService with flag 3 and puts package_ under "name", alongside "path", "softId" and "appName". SoftWareCancleDialog does the same with flag 5 for cancelling. The service probably reads the package under "package_". If so, the value stored under "name" is ignored, and whatever relies on the package name for that download never receives it. The cleanest fix is to rename the extra key to "package_" at each sender. That keeps one clear key per meaning. The alternative, making the service also accept "name", would leave "name" meaning different things in different places, and it sits too close to "appName".

I also need to check every other place that starts DownloadService and still uses "name" for the package, and confirm the service's read key really matches. The imports for AsyncImageLoader and AppUtils move to com.game.jinjuzigame. A test should start a download and then cancel it, and assert that the service sees the package name each time.